In the bill management list, rows whose bill type is null can show a previous bill's type label, description and icon, because RecyclerView reuses row views. A null-type row should show an empty description, an empty second title and no icon. The row layout must not shift.

The bind method in BillManagementAdapter fills infoDesc1, infoTitle2 and billTypeImage only inside the branch where model.getType() is not null. For an unmatched type it hides the icon with INVISIBLE, and a comment there notes this keeps the image's space so the row layout does not shift. Nothing resets billTypeImage back to VISIBLE, though. So a recycled holder that once showed an unknown type keeps its icon hidden even after it is bound to a known type, unless the matching branches set visibility themselves, which I should check. When the type is null, nothing is written at all, so the stale values stay.

My fix is to set the image VISIBLE before the type check. I also add an else branch that clears both text fields and makes the icon INVISIBLE, again to keep the layout stable, rather than GONE. A test should bind a holder first with a known type and then with a null type, and confirm the texts are empty and the icon is invisible. It should also bind unknown then known, and confirm the icon comes back.